Kotlin code keeps calling Java-style accessors on these room and manager singletons, such as RoomViewInstance.getInstance() and the gaming-user list as a property, and those calls do not resolve in Kotlin. Both the Kotlin and Java call forms should compile and behave the same.

Today RoomViewInstance exposes the gaming-user list only through getGamingUser() and setGamingUser(), so Kotlin code that reads or assigns gamingUser as a property fails. The companion also holds only a lazy instance marked @JvmStatic. Java sees that as getInstance(), but Kotlin callers that write RoomViewInstance.getInstance() find nothing to call. RoomSongInstance, EffectManager, IPCInstance and LocalLocationManager have the same shape, and the same calls run through RoomInstance. I will make gamingUser a var with a getter and setter backed by gaming_users, and have isGamingUser read it. A null list still returns false.

For the singleton I add a companion getInstance() that returns instance. @JvmStatic already claims the JVM name getInstance, so I give the new function @JvmName("instanceOf") to avoid a signature clash. Renaming instance would break existing callers. I still need to check that the explicit setGamingUser does not clash with the setter the new property generates. A test should pin that getInstance() and instance are the same object, and that gamingUser round-trips a value.